The board screen is unusable. Its class does not build cleanly: it imports the listener and adapter classes from packages that no longer hold them, and it uses unclear calls for the result launcher, for leaving on a second back press and for the palette's layout manager. Tapping the picture also does nothing, because the screen never handles region taps. I want a working paint-by-number board. Tapping an unpainted region of the selected colour should fill it and play the fill sound if sound is on. A colour should leave the palette once it is finished, and the completion screen should follow when everything is painted.

Right now BoardActivity says it implements PuzzleView.PuzzleListener, but it has no onRegionClick, so the puzzle view has nothing to report taps to. Its imports point at listeners.* and adapters.*, while BackClickListener, LoadTaskParams and ResultCallback now live in app.clicks and LevelAdapter lives in app.gallery. The constructor builds resultLauncher through a ResultContract and an unclear i.c(...) call keyed on a request-code counter, with an unclear c_2 type. onBackPressed finishes through an unclear g.b(). The palette's LinearLayoutManager is built without a context.

For the plumbing I use the standard AndroidX pieces. resultLauncher becomes an ActivityResultLauncher<Intent> from registerForActivityResult, using StartActivityForResult and the existing ResultCallback. I don't keep a hand-rolled contract and key counter, because the framework already manages request keys. Registering in the constructor is still allowed, since it happens before the activity is created. The second back press calls super.onBackPressed(). The layout manager gets BoardActivity.this as its context. ColorItemClickListener gets the same treatment elsewhere, using getAdapterPosition and notifyDataSetChanged.

The main addition is onRegionClick. I use remove on the current level's regions list as both the membership test and the state change. A tap on an outline, an already painted region or a region of another colour simply returns. So does a tap that comes before levelAdapter exists or after every level is gone. On a hit, I give the region the level's colour and clear its shader so the hint pattern goes away. Then I refresh it and invalidate boardView. When sound is on, I release the previous MediaPlayer before creating the fill sound, so players don't pile up.

When the level's list empties, I drop that level from levels and move to Math.min(currentItem, levels.size() - 1). showPage receives the old index so it can update both chips. After that, the adapter's selectedPosition follows currentItem. This keeps the selection in range when the last chip was the finished one. I still need to check how showPage behaves when the list has just become empty and the index is -1. Once levels is empty, I post LoadTaskParams with a 500 ms delay instead of jumping straight away, so the final fill is visible first. That task probably starts the completion screen, and I should confirm it.

The Robolectric test should open the board at a given sPosition and wait for levelAdapter to appear. It should tap region centres, mapped through boardView.matrix, and check these things:
- a right tap colours the region and a wrong one changes nothing
- a finished colour's chip disappears and the selection stays valid
- painting every region leads to an intent for CompleteActivity once the looper idles

Back-press behaviour and the hint toast are worth covering as well.